The forum screen is out of step with the rest of the app. It decides whether to show banner ads from a different premium-status source than other screens, so a premium user could still see ads there. It also no longer matches the forum component's injection entry points. On an online start it asks for the current fragment a second time, which is redundant. Ads should follow the app-wide premium flag, and the forum should open its fragment once.

Today `loadAds` hides the banner based on `PremiumManager.isPremium()`. Other forum code already holds a `PrefsManager` instance, for example `ForumMainFragment` in `onCreate`, and `PrefsManager` offers `isPremiumUser()`. I will read the flag from there so every screen agrees on who is premium. That needs the import. The forum component is moving away from a single overloaded `inject` to a differently named method for each target: the main fragment, the thread fragment and the quote dialog all get their own. So the activity's `onCreate` has to call the activity-specific one, and the component interface needs a look to confirm that name exists.

In `onCreate`, when we are online, the code picks a fragment, for instance via `showTopicsOrLogin()`. Then it calls `showCurrentFragment()` again. The comment beside that call says an existing entry is popped back to and not added twice, so the extra call is probably harmless but still a second transaction on every start. I will drop it and leave the branch's own choice standing. The offline path still calls `showError` and adds no fragment. A test should check three things: an online start leaves exactly one forum entry on the back stack, a premium user gets no banner in `ads_container`, and an offline start still shows the connectivity error.